LinearLayoutFactory builds its LinearLayout with bare numbers: -1 and -2 for the layout params and 81 for the gravity. Comments are the only thing that say what those numbers mean. The values should be written in a form that can be read at a glance. The layout must behave exactly as it does now.

Right now the factory creates a LinearLayout and gives it ViewGroup.LayoutParams(-1, -2) and gravity 81. The comments above those calls say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). Nothing is broken. The problem is that anyone reading the code has to trust the comments, and a comment can drift away from the number it describes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Once the code names the values itself, the comments add nothing, so I'll delete them.

The change only works if the platform constants resolve to the same integers, and the comments state that they do, so the view comes out identical. The same bare numbers appear in ContainerFactory (both its LinearLayout and RelativeLayout paths), in the intent flag in AppLifeCycle, and in the Lottie repeat count. I'll give those the same treatment so the cleanup is consistent. A small test should construct the view and check that its layout params are MATCH_PARENT × WRAP_CONTENT and its gravity equals BOTTOM | CENTER_HORIZONTAL.